The entrepreneurship screens misbehave in several ways that the tests do not catch. A case or story detail should fetch its content once, not repeatedly. Going back to "全部" on the innovation cases should clear the industry and restart from page 1, and the elite page should still page on its own. Rich registration-guide HTML should reach the WebView intact. The tax filter label should show the chosen category. A slow drag on the tax calendar should move to the next month, not only a fling. The tests should pin all of this down.

Today the entrepreneurship tests check the happy paths only. In innovationCases I open AljxActivity, check the first page, pick an industry, page on, then open AlDetailActivity and look for the HTML. Nothing counts how many times "cycase/selectCase" is requested, so a detail screen that fetches twice, for example once at creation and again on resume, would pass. The CybDetailActivity check has the same gap for "cyzone/selectBusInfo". I plan to take the request count from the stub before opening the detail and assert it is exactly one more afterwards. Comparing against a count taken first keeps this correct even though earlier steps may already have hit the same path.

The industry filter needs a second look. After "电子商务" the Trader field is set. Choosing "全部" should send an empty Trader and restart at page "1". I wait for both, because an empty Trader on a page-2 request would mean the reset kept the old page counter. After that I page the second tab, page(aljx, 1), against "cycase/innovateElite". This shows the tabs page on their own paths and that the elite list is not tied to the case list's state. It only works because nextPage now counts requests from before its own call and looks for a new one with page "2". The old check read the last "page" field. That field would already read "2" from earlier paging, or lag behind after a reset, so the new check avoids both a false pass and a stale read.

For the registration guide I open row 2 as well, whose link carries nested markup. I assert that the WebView receives the literal "<p><span><strong>住所</strong>" text. The web helper now reads only lastLoadDataWithBaseURL, since loadData treats its argument as URL-encoded and probably mangles markup with '%' or '#'. So the screen must hand its HTML over through loadDataWithBaseURL. If it still calls loadData, this assertion fails and the app code in GszcdjDetaillActivity, and possibly in the other detail activities, needs to change too. I still need to check those.

On the tax guide, after filtering to "变更登记" the request carries the right ChildName. The label on tv_filte, though, may still show the old text. I assert that sw.text(R.id.tv_filte) reads "变更登记", so a user can see what the list is filtered by.

The tax calendar moves only on fling today: the test flings with 8000 and waits for month 2. A user who drags slowly and lets go should also land on the next month. The new TestSupport.drag moves 80% of a page near the bottom, holds still, then releases, so the snap happens without fling velocity. After it I wait for the "Month" field to be "3". If the month logic is hooked only to fling callbacks this fails, and the fix belongs in how the month page change is detected, probably on scroll state idle or a page snap. Dragging near the foot of the view keeps the touch on the pager and off inner clickable rows.

The tests should pin down several things: exactly one detail request per open; the reset to an empty Trader together with page "1"; independent paging of the elite tab; raw HTML delivered through the base-URL load; the filter label text; and a drag-driven month change. These tests lean on the shared helpers, so the employment and exam tests change alongside them. Those tests use the same request counts and drag helper, and nextPage's stricter meaning must hold for them too.